Several fields and helpers in the corp activities have names that say the wrong thing. In CorpMainActivity, `downX2` and `downY2` actually hold the upload button's resting Y and the Y it slides down to. `apiClient` is really a SpaceInfo that tells personal, none and corp space apart. `getUploadButtonLocation()` returns the title bar's transfer layout position, not the button's. CorpCloudFileActivity and CorpInformationActivity have the same kind of misleading names. Readers need comments just to follow the animation and upload-menu code. Please give these members names that match what they hold, and keep behaviour unchanged.

In CorpMainActivity, the upload-button layout listener writes `uploadButton.getY()` into `downX2`. It writes that Y plus the button height plus the bottom margin into `downY2`. A comment has to explain that an "X" field holds a Y. The log line already calls these mUploadBtnOriginalY and mUploadBtnTargetY, so I am naming them `uploadButtonOriginalY` and `uploadButtonTargetY` to match. `apiClient` is built as `new SpaceInfo(2, corpId)`. It is used for its `isPersonalSpace`/`isNoneSpace`/`isCorpSpace` checks and passed as `extraParams` and as the `platformSpaceToken` extra, so `spaceInfo` fits better. `getUploadButtonLocation()` reads `titleBar.transferLayout.getLocationOnScreen`, and its own javadoc describes the transfer layout, so the name should be `getTransferLocation()`.

CorpCloudFileActivity has the same pattern. `lastTouchX`/`lastTouchY` hold the same two Y values, and `getFooterLocation()` also reads the transfer layout. Using the same names in both activities lets the two parallel implementations be compared side by side. CorpInformationActivity's `corpLoader`, `memberLoader`, `corpCallback`, `corpIdCallback` and `memberCountCallback` hold a QrcodeUrlTask, a status-update task, a QR-code callback, a status-query callback and a status-refresh callback. I'll rename them after the task or callback type each one holds.

I'm only renaming. The alternative of fixing the comments while keeping the old names is tempting, but the comments would be compensating for names that lie. Every access site must follow. That includes the layout listeners, the click listener that puts `spaceInfo` in the intent, and `QrStatusRefreshCallback` creating the QR task. It also includes the title-layout listener that hands the location to the company-file fragment. The fragment method it calls, currently `setSavedPositions`, also misnames what it receives, so I'll call `setMenuLocation` there. That method needs renaming in the fragment itself and at any other callers, which still need checking. `resetTouchState` in CorpCloudFileActivity tests `lastTouchX > 0` with an empty body. It just moves to `uploadButtonOriginalY`, and I'm not changing its meaning here. Because these fields are package-visible and used from separate listener classes, I'll search the whole project for each old name so nothing is left pointing at a removed member.

No runtime behaviour should change. The `platformSpaceToken` extra key and the log tags stay as they are. A check should confirm that the project compiles with no references to the old names. It should also confirm that, after layout, the original and target Y values are still the button's Y and Y + height + bottomMargin. The fragment should still receive the transfer-layout coordinates, and the upload menu should still pick the root folder by space type.